When I submit a URL, close the search bar, or open the browser from an intent while the address field is showing, the on-screen keyboard does not go away. The same happens when the search field in the dialog host is cleared. In each of these moments the user is done typing, so the keyboard should close. Today it is asked to appear instead, and it covers the page or dialog.

In `MainActivity` there are three places that should end text entry. The first is the intent branch, which only runs when `urlEditText` is non-null and visible. The other two are `submitUrlFromInput` and `hideSearchBar`. Each of them calls `BrowserUtils2.showSoftKeyboard(this)` and then hides the suggestions popup or the edit text. `DialogHost` does the same after it clears and unfocuses `searchField`. So the keyboard is requested at exactly the moment the input is being dismissed, and the fix is to call the hiding helper in `BrowserUtils2`, `hideKeyboard`, in all four places. I still need to confirm that `hideKeyboard` exists with a matching signature, and add it if it doesn't. Swapping the call in place is better than moving it, because these spots are already the right lifecycle points. In `hideSearchBar`, any exception stops the remaining steps, so the keyboard call has to stay first and must not throw when no view has focus. Whether the helper hides by the focused view's token or by the window token still needs a look. In `DialogHost`, focus is cleared before the call.

While I'm in the file, I'll document what `sharedHolder` holds: the back-key entries of the shown DialogLayouts, in the order shown. Tests should check that the input method is not visible after `submitUrlFromInput`, after `hideSearchBar`, after the intent path with a visible URL field, and after clearing the dialog host's search.